The renderer's sprite types and pools carry names that don't match what they are in the game. Explosions are called AnimatedSprite and live in a pool called bullets. Enemies are Bubble in bubbles, and enemy shots sit in checkpoints. The two bombs the helicopter drops are leftPaddle and fireButton, and the helicopter itself is a generic AnimatedSprite2. Anyone reading the play tests or the renderer has to translate every name in their head. I'd like these renamed after the game objects they represent, with no change in behaviour, and the play tests updated to match.

The renderer holds three Vector pools named bullets, checkpoints and bubbles, and the comment above them says the entries of bullets and bubbles are reused, never added or removed. The names are misleading. spawnParticle walks bullets looking for an AnimatedSprite that isn't playing, so that pool is explosions. The play test reads checkpoints for sprites rising toward the player, so those are enemy shots. The Bubble class doc already describes itself as "an enemy from the pool". The two RotatingSprite fields leftPaddle and fireButton are the bombs that SCActivity drops from under state, and state is an AnimatedSprite2 that is really the helicopter. None of this is wrong at runtime, but the vocabulary hides the game's logic.

The cause is just naming, so the fix is a rename and nothing else. I'll rename AnimatedSprite to Explosion, Bubble to Enemy, RotatingSprite to Bomb and AnimatedSprite2 to Helicopter. The pools become explosions, enemyShots and enemies, and the bomb fields become firstBomb and secondBomb. popBubble becomes destroyEnemyAt, and its comment should say an enemy is destroyed rather than a bubble popped. The Enemy class doc also mentions spawnBubble, so that spawn method should probably become spawnEnemy, and I need to check its callers. I could keep the old classes and subclass them under new names, but that leaves two vocabularies side by side. A straight rename is cleaner, since nothing outside the project depends on these names.

I need to be careful not to change any constant or condition. The hit test in destroyEnemyAt keeps its box check against w and h, and it still stops at the first match. Explosion keeps its half-extents of 0.756, Bomb keeps its (10, 0) start, and Enemy still starts disabled. The ternary in SCActivity still picks the first disabled bomb, then the second, then none. Only the types and field names in it change. Some AnimatedSprite3 fields like ball and camera exist too, and I'm leaving them alone because nothing here says what they represent.

Other places still need a look. Anything that builds these pools in the renderer's setup, any code that casts entries from them, and SCActivity's handlers all have to use the new names. Any other tests or code referring to popBubble or the old field names need the same treatment. The file-level comment in the renderer about the pools should name explosions and enemies. Since Java ties each public class to its file name, each class moves to a new file along with the rename.

For the tests, PlayTest just follows the new names. The bombing test should still check that a tap enables bonusShape and the first bomb but not the second, and that a second tap enables the second bomb. It should check that the block ahead moves to y 50 and the score reaches 5 with an explosion playing. It should check that the first bomb drops below -0.3, and that the block under it moves to x -500 with the score at 10. The enemy helper becomes an Enemy lookup over enemies. The shot check reads enemyShots for a sprite rising below y 2. bubbleKills becomes enemyKills with the same two cases: it kills at (0.85, 0.4) but not at (0.95, 0). The death test still expects an explosion playing after player_dead.

What these tests should pin down is exactly that the behaviour is unchanged. Every assertion keeps its numbers, and only the identifiers move. If any expected value had to change to get the tests passing, that would mean the rename touched logic, and I'd stop and look.